Which EMI tenures are no-cost, and which are covered by an EMI offer, never come from the loaded payment options. Today the test has to write InternalConfig.noCostEmi by hand, and nothing marks EMI banks as having an offer. The checkout should take both facts from the payment options response. The EMI screen should then show the no-cost and offer labels, and flag the right banks, from what the server actually sends.

At present PaymentViewModel copies offersAvailable, quickPayEnabled and personalizedOffersAvailable from the response into InternalConfig, but not the no-cost EMI list. The EMI drill-down test in NetBankingTest therefore sets InternalConfig.noCostEmi = listOf("HDFC06") directly. That skips the load path entirely, and offer coverage for EMI tenures has no source at all. The fix is to give PaymentOptionsResponse two lists of EMI bank codes, noCostEmi and offerBankListEmi, and copy both into InternalConfig beside the other flags when the response loads. I default the lists to empty so a response without them leaves nothing flagged.

The test should drive this through the local API instead of poking config. I give the HDFC09 and ICIC06 tenures an interestRate of 13.0 so that only HDFC06 is probably treated as no-cost. I also pass an OfferRule whose bank list is ICIC06. The local layer's derivation of both lists from those inputs still needs checking.

The test should pin down the effects the user sees. The EMI rows must now include "Offers available on these options", and the no-cost row must read "No cost EMI · Offer". In the bank step, the HDFC entry stays no-cost while its last tenure does not. The ICICI entry carries isOfferAvailable and is not no-cost, and HDFC carries no offer. This guards against the two flags leaking into each other at bank level. Tapping ICICI Bank must still send a payment for that bank.